The empty-field check in the dialog click handler compares the hint against a bare numeric resource ID. Nobody can tell which string that is, and it silently breaks if resource IDs shift between builds. The comparison should refer to the intended name-hint string by its symbolic resource.

In ClickHandler, when the input text is empty, the hint is copied in as text unless the hint equals a string fetched with getString(2131886244). That literal is a generated R value frozen into source. If the resource table is regenerated and IDs are reassigned, this lookup returns some other string, or fails. Then the guard either stops protecting the placeholder hint or blocks a legitimate hint. The comment does not say which hint is excluded; I read it as the dialog's default name hint. So I point the call at R.string.dialog_name_hint and import the app's R class. The same cleanup is going through the other handlers, tasks and binding classes, so the approach stays consistent.

I keep the logic as it is: the same emptiness check, the same inequality, the same setText(input.hint). I still need to confirm that dialog_name_hint actually resolves to the ID the literal pointed at. A test should show that an empty field with the default hint stays empty, while an empty field with any other hint receives it as text.